Attaching a ViewPager to the sliding tab layout currently wipes out every page-change listener that other code has registered on that pager. Fragments, analytics hooks or indicators that listen to the same pager silently stop getting events once the tabs are wired up. Also, reattaching to a different pager leaves the old pager still driving tab selection. The tab layout should coexist with other listeners: add its own behaviour without disturbing anyone else's. When it moves to a new pager, the old one should stop affecting the tabs.

Right now setViewPager calls pager.clearOnPageChangeListeners() and then adds a fresh anonymous SimpleOnPageChangeListener. That listener selects the matching tab and forwards the events to pageChangeListener. The clear call is the real problem. It removes listeners the tab layout never added, so any other component observing the same pager loses its callbacks. The anonymous listener has a second weakness: nothing keeps a reference to it. When setViewPager is called again with a different pager, or with null, the previous pager keeps its listener and goes on calling selectTab on a strip that now belongs to another pager.

I'll keep one listener instance in a final field, relay, and use it for every pager. Because there is a stable reference, I can call removeOnPageChangeListener on the previous viewPager before I reassign it. That removes exactly our own listener and nothing else, and it replaces the blanket clear. I'm implementing the full OnPageChangeListener interface rather than extending SimpleOnPageChangeListener, since all three callbacks are overridden anyway. The forwarding behaviour stays the same as today. I considered keeping the anonymous class and only dropping the clear call, but then there would be no way to detach it, and pagers would pile up stale listeners.

Edge cases: the removal has to run before the null check on the new pager, so that setViewPager(null) still detaches from the old pager. Calling setViewPager twice with the same pager removes relay and adds it back, so it is registered only once. Tests should cover three things. A listener registered on the pager beforehand still receives onPageSelected after setViewPager. Switching to a second pager leaves the first pager's page changes without effect on selectTab. Repeated attachment to the same pager does not deliver duplicate callbacks to pageChangeListener.